The shop approval screen's code is hard to follow because several local names describe the wrong thing. A variable called like a city ID actually holds the selected platform type name. The lists for the shop-type picker are named after cities. The chosen sub-market's ID has a misspelled name. The geocoding results are also wrapped in casts that add noise. I want these spots renamed and cleaned up so the names say what the values are. Behaviour must not change: the same market codes, labels, picker data and coordinates should result.

The screen has a few places where the local names mislead. In the ll_business_market click handler, the platform-type picker's onOptionsSelect callback, and the branch that restores the platform type from server data, a local called cityid1 is filled from tv_terrace_type. It holds the platform type's display name, compared against shsc, scsc, scsq and sqdp. Yet cityid1 sits right next to a real cityId field that the market handler checks first, with the toast "请选择所属区域". That closeness invites someone to mix the two up. I'll rename the local to terraceName in all three places, so it says it holds the name from tv_terrace_type.

In the shop-type loading loop, the per-level-1 lists are called CityList and Shop_TypeList. Their comments already say they are the level-2 categories and the level-3 categories under each level-2 entry. Their capitalised style also reads like a type name. Renaming them to level2Options and level3Options matches the options1Items, options2Items and options3Items they feed. That also fits the nearby comment that the three parallel lists must keep the same indices. In the market picker, banzarid1 is a misspelled, numbered name for the sub-market's ID. subMarketId fits the comment above it: the sub-market's ID replaces the parent market ID only when it is non-null and non-empty.

The two geocode callbacks read the latitude and longitude through an explicit (GeocodeAddress) cast on getGeocodeAddressList().get(0). getGeocodeAddressList probably already returns a list typed to GeocodeAddress, so the cast adds nothing. Dropping it lets the GeocodeAddress import go too. I still need to check that nothing else in the file uses that type. I also need to confirm the list's declared element type, since if it were a raw list, removing the cast would stop it compiling.

I'm renaming instead of also pulling the repeated terrace-name-to-label logic into a shared helper. The code suggests that would be tidy: onOptionsSelect and the restore branch set tv_business_markettype the same way, and a comment says the name-to-code mapping is repeated in ll_shop_type, getInputValue and case 20. But a merge like that touches more places and risks small drift, such as the empty check present in one copy and not the other. I want this step to be a pure rename with no effect on behaviour. All comparisons, toasts, label strings and the selectedBusinessMarket values "live", "yield", "shop" and "community", plus the "" fallback, stay as they are.

These are all locals scoped to their own blocks, so the renames can't clash with fields. The only thing to watch is that each terraceName sits in a separate switch case or callback scope, as cityid1 did. I'll search for any leftover cityid1, CityList, Shop_TypeList or banzarid1 to be sure every use moves together. The get(0) call in the geocode path still assumes a non-empty result list, and that is unchanged here.

There is no new behaviour to test, so the check is about keeping things the same. Picking each platform type should still show the same tv_business_markettype label and the same selectedBusinessMarket code. The shop-type picker should still get parallel level-2 and level-3 lists of the same size. The market picker should still prefer a non-empty sub-market ID over the parent's. The geocode flow should still pass the same lat and lon strings in the bundle to LoctionActivity.